Screens built on the generic base activity and fragment classes still cast the result of getPresenter() back to their own presenter type before every call. The casts are noisy and can hide real type mistakes. Calls should go straight to the typed presenter, with no change in behaviour.

In TestSeriesActivity, which extends BaseActivity<TestSeriesLoadPresenter>, four places cast getPresenter() to TestSeriesLoadPresenter. These are the error-view reload (reloadSelectedPath), both toolbar year-spinner click handlers (populateYears) and showPosition (selectIndex). The type parameter already names the presenter. Probably getPresenter() on the base classes now returns the generic type, or is about to, so these casts are redundant. I should confirm in the base classes that the return type really is the type parameter. If it is not, the calls without casts will not compile.

Rather than keep the casts for safety or add per-class typed getters, I drop them at every call site. This covers fragments using BaseFragment<...>, activities on AuthenticatedActivity<...>, and the getPresenter2() calls in SubjectActivity. The calls, their arguments and the surrounding visibility changes stay as they are, so runtime behaviour does not change. Compiling the project is the main check. Any existing tests for reload, year selection and position selection should pass unchanged.